The object-pooling helper in app.util is named TableTransaction, but it has nothing to do with tables or transactions. Its own doc calls it a recycle bin that keeps up to maxPerKey released objects per key and hands them out again. The misleading name makes callers like UsageEvent's pool hard to read. Rename the class so the name says what it does, with no change in behaviour.

The class in app.util keeps released objects in a HashMap of lists keyed by K, at most maxPerKey per key, and has a nested Listener interface with onAddToBin and onRemoveFromBin. Even the callbacks and the doc comment already talk about a bin, and only the type name is wrong. UsageEvent implements TableTransaction.Listener. It clears event_data and properties in onRemoveFromBin and keeps one shared pool built as TableTransaction<Class<*>>(1, 15). The fix is a pure rename to RecycleBin. I keep the constructor arguments, the Listener method names and the pool sizes exactly as they are. A typealias or deprecated shim under the old name would leave the confusion alive, so I'd rather update every user directly.

In this file that means the import, the Listener supertype, the parameter type of both overrides and the recycleBin field. Elsewhere the class is also used in UserSession's authorPool, SlidingTitleLayout, SearchResultsPagerAdapter, ConfigSectionPagerAdapter, CarouselView's ItemPagerAdapter and ExploreViewPagerAdapter. One of those, UserSession, is a Java file that uses the fully qualified name, so a plain import search won't catch every one. A grep for the old name should come back empty afterward. No new test is needed beyond a clean compile. Existing pooling behaviour, such as reuse clearing event_data, should be unchanged.